Voiding one line in a sale drops the whole stock ledger for its super parent when another line in the same sale holds a different child of that parent, e.g. another item under GOLD. The void should keep that parent's ledger while any other line under the same parent remains.

Both AsqRouteVoidLineOp and AsqRouteVoidLineFromTouchOp decide whether the voided line is the last one by counting sale lines whose item id matches the voided item's id, ignoring case. The ledger and the weight map are keyed by the super parent from asqHelper.getSuperParentItem, though. So a sale with a GOLD child line plus a GOLD_CHAIN line under the same parent counts 1 on void, takes the "only one" path, calls removeStockLedger, and zeroes the parent's weight even though another child still needs it. I plan to count lines by the super parent of each line's item, compared case-insensitively to superInventoriedItem's id, so the count matches what the ledger is keyed on. Both ops need the same fix, and the comments saying "item" should say "parent". One thing still needs a look: lines whose item has no super parent might make getSuperParentItem return null inside the filter.

In the test, I will void a line next to a sibling item built with the same parent item. The test should check that the GOLD weight stays 20 and that persistables still holds the ledger, for both op classes.